The burn task runs off the main server thread, but it reads and changes world state, which is not done that way safely. It should run on the main thread. If the scheduler fails to start the task, the plugin currently reports success with no warning, and that failure needs to be logged. Frequency input also needs to be more robust.

Today beginTask schedules BurningMobsWatcher with scheduleAsyncRepeatingTask, so the watcher runs off the main thread even though it reads and sets world state. I am moving it to scheduleSyncRepeatingTask with the same delay and period. Both stay (updateFrequency*20)/1000 ticks. A sync task is better than keeping async and handing individual world calls back to the main thread, because the whole task touches the world anyway. The comment on beginTask needs updating to say it runs on the main thread and why.

onEnable currently logs the failure only when taskID is exactly -2, the "never scheduled" value. The scheduler returns -1 when scheduling fails, and that case slips through. The check becomes taskID < 0, and the field's doc comment should mention both values. frequencyChanged already cancels only non-negative IDs, so it handles -1 correctly.

The integer division still gives 0 ticks for values under 50 ms. The command handler is changing in step: it now replaces input under 50 with 1000, and a non-numeric argument shows the usage instead of throwing. Tests should check that the task is registered as sync, that a -1 ID produces the severe log, and that frequencies of 49 and 50 behave as expected.